When a mode screen loads its modules, the rows come up in the order the module requests finish, not in the order the mode's layout lists them. A slow hero module ends up below an inline upsell that answered faster, so the screen looks different from run to run and from the designed layout. The rows should always appear in layout order, whichever module answers first. A failing module should still drop only its own row, and the modules should keep loading in parallel. A test should pin this behaviour down.

The repository that builds a mode's modules uses flatMap over the enabled layout entries when it loads the empty modules. When it fetches each module's content, it merges the per-module observables with Observable.mergeDelayError and then collects them with toList. The comment above that merge already says so: the list is in completion order, not layout order. mergeDelayError lets every module finish before any error comes out. onErrorResumeNext then swaps the error for an empty stream, so one failing module removes only its own result. flatMap has the same property: whatever emits first goes first. So the row order on screen depends on network timing.

The fix has to keep the requests running at the same time, because loading them one after another would add up every module's latency. concatMapEager fits. It subscribes to all inner sources eagerly, buffers their output, and emits them in source order. For the content stage I need the error-delaying form to keep the current failure behaviour. That is Observable.fromIterable(moduleObservables).concatMapEagerDelayError({ it }, true), with the tillTheEnd flag set so an error waits until every source is done. The onErrorResumeNext that follows stays as it is. I could sort the collected list afterwards by layout index, but ModuleResult probably carries no index, and I would have to thread one through. Letting the operator keep the order is simpler. The empty-module stage gets concatMapEager in place of flatMap for the same reason. I'll rewrite the comment so it describes layout order.

On edge cases: a module that errors still yields nothing for its slot. The others keep their relative order. A module that never completes now holds back the emission of every module after it. Before, only its own row waited, and the list as a whole still waited for it in toList, so the visible result is the same. Disabled layout types are still filtered out before any mapping.

For the test, the existing tests serve modules from SignedInProgram.api through hold, and I need one module to answer late. I'll start a JDK HttpServer on the loopback address with port 0 and give it a /hero context. That handler sleeps for a second before it writes the hero JSON. I'll point the hero module's url at http://localhost plus the server's port. The upsell stays held on the usual API, so it answers first. The module JSON builder needs an optional url parameter for this. The hero and upsell payloads are now needed by several tests, so I'll lift the builder and both payloads to class level. The existing hero/upsell/wake-up test and the CTA test can then use them instead of repeating the literals.

The new test opens the mode with the hero listed before the upsell. It waits until both "Hero guided" and "Go further" appear in the screen's texts, then asserts that the hero's index is lower than the upsell's. That needs assertTrue imported. The server is stopped in a finally block so a failure doesn't leave a port bound.

The assertion pins layout order. Under the old code it should fail, because the upsell completes about a second earlier and would be listed first. The wait relies on idleUntil tolerating a one-second delay, which I probably need to check against its timeout. Because texts comes from the laid-out view hierarchy, the test checks what the user actually sees rather than the repository's list.